The push notification classes, such as the system message push, still use an older base class and an older notification-building helper. Other push code uses a different base and helper. The push classes should move onto that shared base and helper so every notification is built the same way, without changing what the user sees.

Today SystemMessagePush extends BasePush. It builds its notification through PushUtils.buildNotification, passing the context, a map holding extra_request_id, the message and type 7. After that it applies a BigTextStyle so long text is not cut to one line. MessageNotification already extends PushNotification and builds through y.a, so we have two parallel paths. I'm switching the base class and the helper call directly rather than keeping PushUtils as a forwarding layer. Keeping the wrapper would leave two ways to build the same notification.

The arguments stay the same: same map, same message, same type 7. The style is still set after the builder is created, so it overrides any style the helper applied. That only holds if the helper returns a NotificationCompat.Builder. The name AgeFormatter is unclear for this job. I still need to check that PushNotification's abstract execute(Context) matches every override. The sibling pushes (SendMessage 2, MissingCall 3, Conclusion 4, RequestCancelled 5, MoneyRefund 6) need the same switch. A test should confirm that the system push still carries extra_request_id, type 7 and big text with the full message.